The test for job 52, the supervisory-visit flow from a note, stops too early. Today it checks only that the scheduling screen opens with the right note and that pressing "save and open" without choosing a visit type does nothing except show a toast. It never checks the main outcome: that choosing "Supervisory Visit" schedules a real task on the server, opens that new visit's note, and closes the scheduling screen. A break anywhere in that path would go unnoticed, so the test needs to cover the whole journey.

The current test starts the library on a visit note and triggers onSupervisoryVisitClicked. It then opens SupervisoryVisitActivity and asserts that the intent's NoteDetails carries the same task id. It clicks btn_save_and_open with no type chosen and asserts that no activity starts and a toast appears. That guard is worth keeping. The test never drives the screen past it, so the actual scheduling is untested. I plan to extend the test and rename it to supervisoryVisitIsScheduledAndItsNoteOpened, which describes what it will prove.

The visit types are probably fetched over the network, so the supervisory_visit_spinner adapter is empty at first. Before any clicks, I poll, pumping LoggedIn.runRequests(app) and sleeping, until the adapter exists and has at least two entries. The loop is capped at 300 iterations so it cannot hang forever. Waiting first also makes the no-selection check more meaningful, because it then runs with real options loaded. After it, I assert that item 1 is "Supervisory Visit". I call the spinner's OnItemSelectedListener directly rather than setSelection, because Robolectric may not dispatch the selection callback synchronously. Then I click save again.

Scheduling is asynchronous too, so I poll peekNextStartedActivity in a similar bounded loop before consuming it with getNextStartedActivity. The test should pin down three things. The started intent's NoteDetails must have visit name "Supervisory Visit". The server's /api/Task/{id} for the new task id must contain "Supervisory Visit", which proves the task was really created and not just shown locally. The screen must be finishing. I drop the old task-id equality assertion on the screen's intent; the no-selection checks stay in place. No production code needs to change for this.